When a subject has no chapters and is bound as a plain subject row in the doubt subject list, the row can still show a chapter list left over from a recycled view. Tapping its title or count text can also still trigger actions meant for subjects with chapters. Subject-only rows should show no chapter list and should not react to taps on those text fields.

The subject-only binding in DoubtSubjectViewHolder sets the title text, the count text and the checkbox tag, and it hides subjectArrow. It never touches binding.chapterList, and it leaves whatever listeners were on subjectDoubtCount and subjectName in place. This is a RecyclerView holder, so a view last bound to a subject with chapters keeps its visible chapter list and its click handlers. That is probably how bindChapters leaves it, though I should check that path.

The fix is to reset those views explicitly in this bind path. I set chapterList.isVisible to false, matching how the arrow is already hidden. After bindClickListeners(listener) runs, I clear the listeners on subjectDoubtCount and subjectName by setting them to null. The order matters: bindClickListeners might attach handlers to those same views, so clearing them afterwards guarantees the subject-only row ends up without them. The checkbox and the other listeners stay as they are.

A test should rebind a holder first with a chapter-bearing item and then with a subject-only item. It should then assert that the chapter list is hidden and that the two text views have no click listeners.